On the contact tab, tapping the "phone contacts" entry (rl_contact_mobile) should let the user pick someone from the phone's address book and then go straight to calling them. Today the pick-and-call flow does not end at the dialer with the chosen person's number. What's wanted: the entry opens the system contact picker, and once a contact is chosen, the dialer opens with that contact's number filled in.

The contact tab's click handling for rl_contact_mobile probably needs a look first. Whatever it does now, the goal is a two-step flow: start an ACTION_PICK activity for result on the phone's contacts, then in the activity result resolve the returned data URI to a number and start ACTION_DIAL with a tel: URI. The result comes back to MainActivity, which hosts the tab. So either MainActivity's onActivityResult forwards to the contact fragment, or the fragment starts the picker itself so the result routes to it. I'll check which applies and wire it so the result is not lost.

To resolve the number I'll query the content resolver on the returned URI, asking for the phone number column, and read the first row. I'll use the ContactsContract phone URI so the picker returns a data row that directly carries a number. The alternative of querying the contact id and then looking up its phones is more roundabout. Edge cases: a result code other than RESULT_OK, a null intent or data, and an empty or null cursor should all leave the user where they are without crashing. The cursor must be closed.

The test registers a fake provider under the "com.android.contacts" authority that returns one row with "13912345678" as its only value, so the projection asked for must be a single column. It logs in, clicks the tab and the entry, and asserts the started intent is ACTION_PICK. It then feeds back RESULT_OK with a data URI and asserts the next started activity is ACTION_DIAL with "tel:13912345678". This pins both the picker intent and the number lookup end to end.